The ad loader factory still builds feed loaders from the old ad.adapters classes. Those adapters now live in the mediation adapters package, and the factory must create the current feed loaders for the "csj", "csj_un" and "top_un" channels so the feed ad slots keep working.

Today AdLoaderFactory checks adInfo.getChannel() against "csj", "csj_un" and "top_un" with exact equals. For those channels it returns CsjAdLoader, CsjUnAdLoader and TopUnAdLoader from ad.adapters. Any other value, and the earlier guard, returns null. The feed adapters now live in ad.mediation.adapters, so I am remapping each channel to the adapter there. "csj" goes to NativeFeedAd2, "csj_un" to FeedAdLoader and "top_un" to NativeFeedAd. The constructor arguments stay (adParams, adInfo, context). I am keeping the if/else chain and its null fallback as they are, because callers already handle null.

The neighbouring AdFactory is being renamed at the same time: SplashLoader becomes FullScreenLoader, and checkFlag/isLimited become applyLoginState/isLoggedIn. The other imports here still need a check for whether they still resolve. I also need to confirm that each new adapter's constructor matches and that its type fits the return type. A test should check that each of the three channels gives its mapped class and that an unknown channel gives null.